The subscription plan list screen still refers to the old names of several types it depends on: the plan list adapter and its item-submission method, the subscribe call-to-action, the FAQ tap action, the collapsible FAQ row and its text field, and the helper used to fail on a missing view. Those types now live under different names, so the screen no longer lines up with them. The screen should use the current names so that it builds again and behaves exactly as before. Plan rows, subscribe buttons and FAQ expand/collapse must all keep working.

Right now the fragment wires its list through the adapter type SubscriptionPlanListAdapter. It builds a new one in onWebCheckoutChanged with the two action callbacks and the fullWidth flag, and feeds it with submitSelection. That happens once there, using the current planListItems value, and again in the items-changed path through a safe cast of binding.planList.adapter. Actions are routed by type. In onPlanListAction, SubscribeCta goes to onSubscribeCtaSelected and SubscriptionPlanFaqItem drives FAQ expansion. In onPlanListItemAction, PlanItem opens the product and SubscribeCta launches subscribe. The FAQ branch rebuilds each CollapsibleTextItem from its title, text, index and showDivider, setting the expanded flag only for the selected index. The view-lookup fallback calls ErrorThrower.fail.

The problem is that these types have been renamed elsewhere. The adapter is now SubscriptionListAdapter with updateItems, the CTA is SubscribeCTA, the FAQ tap is FaqExpandEvent, the row is ManualTransitionFaqItem with a description field, and failures go through ErrorReporter. ErrorReporter is already imported here, so the ErrorThrower import can simply go. Nothing in the fragment's logic needs to change. The work is making every reference match.

I could add aliases under the old names and leave the fragment alone. I'd rather not. That keeps two names alive for each type, and the next reader has to work out which one is real. Updating the references directly keeps the fragment honest about what it uses. It also lets the compiler flag any site I miss, at least where a name no longer resolves.

The compiler won't catch every mistake, though, and that is the real hazard. The adapter lookup uses `as?`. If it ever named a class that isn't the one actually installed, the cast would quietly give null, and the list would stop updating after the first build with no error at all. The `is` branches in both `when` blocks have the same weakness. A type that never matches just falls through to the else branch, so FAQ taps or subscribe taps would silently do nothing. I need to confirm that the adapter installed in onWebCheckoutChanged is the same class the cast checks for, and that FaqExpandEvent and SubscribeCTA are the types the adapter actually emits.

The FAQ rebuild calls the constructor positionally: expanded flag, title, description, index, showDivider. I still need to check that ManualTransitionFaqItem declares its parameters in that order. A swapped title and description would compile and show the wrong text. The other rules must stay as they are. A null expanded index collapses every row. Non-FAQ items pass through the map untouched. The animation mode is set before the items, because observers are notified synchronously when the LiveData value changes. The comments in that branch already describe this, and I'm leaving them as they are.

Tests should pin down the following:
- Tapping an FAQ row expands only the row whose index matches and collapses the others.
- A null selection collapses all rows.
- Title, description and showDivider survive the rebuild.
- Items set before the first isWebCheckout emission appear once the adapter is created.
- Later item changes reach the installed adapter through the cast.
- The two subscribe paths still differ: onSubscribeCtaSelected from the plans action, launchSubscribe from the item action.
- A missing required view still fails with the "Missing required view with ID" message.